When the system recreates the run history detail screen, for example after a configuration change or after the app is killed in the background, the screen no longer knows which run it was showing. It should come back showing the same run, with the same direction and list position.

Today onCreate only sets idLayout. Everything that identifies the run lives in fields: mRunRequest, mRunRequestId, mIsComing and mRunPosition. These are probably filled in by setters before the fragment is added. A recreated instance goes through the plain constructor, so those fields are back at their defaults. Other fragments in this set of changes have the same lifecycle gap. I plan to save the run's id rather than the whole RunRequest object, because it is small and can go in a Bundle, and then load the run again by id. When mRunRequest is still null, I save mRunRequestId instead. That way a second recreation, happening before the fetch finishes, still keeps the id.

I restore in onCreate, after idLayout is set and before onCreateView runs. I write all three keys on every save, so the zero and false defaults from the Bundle never take the place of real values. I still need to confirm that the view setup falls back to fetching by mRunRequestId when mRunRequest is null. A test should recreate the fragment from its saved state and check that the id, isComing and position survive. It should also cover a save made before the run was loaded.